SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29 and 33. Readers have to remember which release each number means, and that makes these guards hard to review. They should use the named Build.VERSION_CODES constants, with no change in behaviour.

In NotificationHelper, two places create a NotificationChannel only when Build.VERSION.SDK_INT >= 26. The first sets up a channel through SystemApiHelper.createChannel with setShowBadge(true). The second builds one from the package name and a string resource at IMPORTANCE_DEFAULT. The literal 26 works, but nothing at the call site says it means Oreo, the release that introduced channels. I'll replace it with Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the comparison and the branch taken stay exactly the same on every device.

The same cleanup runs through the other files with the same mapping: 24→N, 28→P, 29→Q, 30→R, 31→S, 33→TIRAMISU. I need to match each number to its constant carefully, because one slip would silently move a cutoff. The operator must stay >=, not become >. Raw ints used for other things, such as window types like 2038 or flag values like 33554432, are not version checks and stay as they are. There is no new logic to test. Enough for me is that it compiles, and a spot check that the notification channel is still created on API 26 and later.